The bulk reroute window still relies on the old batch-manager calls and the old line accessor on the infrastructure data, while the rest of the application is moving to the change manager and the id-keyed line map. The bulk reroute should keep grouping all its edits as one unit and resolve each via line by its id, matching the other screens.

Today BulkRerouteFrame opens a batch with dataContext.getBatchManager().beginBatch() before the two rerouting loops and closes it with endBatch() after them. The comment there says every change of both loops must fall inside that pair. The grouping of edits now belongs to the change manager reached through getGestoreModifiche(), so I am switching to its beginGroup() and endGroup(). I keep the two calls exactly where they are so that both passes still land in one group. Whether the old batch manager is retired or only deprecated still needs a look. Either way, this window should not be the last one calling it.

The other spot is where a rule's via is rebuilt from saved destinations. For an entry with an arc id, the code takes the arc's idLinea and resolves it through getInfrastructure().getLinee(). The id-keyed lookup is getMappaLinee(), and ViaStationsTableModel is being moved to it in the same way, so I use that here as well. The existing null check on the resolved line stays, so an unknown id still leaves the via without a line.

A test should check two things. First, a bulk reroute over several rules and trains produces a single change group. Second, a restored via entry gets the line whose id matches the arc's idLinea, including when line ids are sparse or do not start at zero.